The chart view can't tell its host about several things that the drawers and the app need to react to. The app has no way to learn the chip distribution under the selected bar each time it is drawn. It can't follow a drawn line while it is being placed, or know whether such a line is selected. Drawers that produce several titles in one frame can only pass them one at a time. The view should report these events to the app, and it should take a frame's titles in a single call, so that the host screens can show chip data and drawing-tool state.

StockCanvas today exposes only the history-trend callbacks, onHistoryTrendClick and onAskHistoryTrendData, and a drawTitle(Canvas, Title) that renders one title. Drawers in the stock drawer module are moving to collect their titles per frame. StockBaseDrawer now clears a protected titles list before each draw. So it is natural for the canvas to accept the whole list and draw each entry in order through the existing single-title method. I'm overloading drawTitle instead of making each drawer loop itself, so the layout logic stays in one place. Iterating an empty list just draws nothing, which matches a drawer that added no titles.

For the chip distribution I'm adding a listener interface that takes a ChipsDistributionInfo, with a setter and also a getter. The chips drawer probably holds a reference to the canvas and not to the host, so it needs to fetch the listener and fire it while drawing. It must null-check, because the host may never set one. I'm also adding two drawing-line listeners. One reports the BaseDrawLine.LineType and how many points have been placed. The other reports selection as a boolean. For now these only get setters. The code that actually calls them, in the touch handling for placed lines, still needs a look, along with where Polyline, Ray and Pointer get used. StockCanvasLayout is getting parallel crossline and load-more listeners, so the host will wire several of these at once.

Tests should check that drawTitle with a list calls the single-title version once per entry, in list order. They should also check that each setter stores its listener and that getChipsDistributionChangeListener returns what was set, or null when nothing was set.